Messages sent from the app land in the Sent folder as unread, so the folder always looks like it has new mail. Sending with a signature and quoted original, saving a draft over its earlier server copy, and making sure a folder exists are also handled in scattered generic helpers rather than by the mail client itself. The client should offer these as ordinary operations: send composed messages with the signature and quote assembled, replace drafts, create missing folders, and report whether the server supports push and its size limit. The copy filed in Sent should already be marked read.

Today `sendMessage` sends the MimeMessage and then, inside a `runCatching` so a failure there is not reported as a send failure, appends the same message to the sent folder through `withStore`. Nothing sets a flag on it, so the server stores it without SEEN and it syncs back as unread. Setting `Flags.Flag.SEEN` on the message just before `appendMessages` should be enough, because the append carries the message's flags. The draft code already relies on this: it sets DRAFT before appending.

The other operations live in odd places. Draft replacement is kind 3 of `MailTaskLambda`, which unpacks a folder name, a nullable message ID and a `MimeMessage` from untyped slots. Folder creation is kind 10 of `MailSettingsMatcher`, a Java class that needs a `rethrow` helper just to let checked exceptions through. I want both as typed suspend functions on `MailClient` that run under `withStore`, so they share the account lock and the stored connection, and so callers never see the lambda kinds. Once nothing uses them, kind 3, kind 10, the extra constructor, `rethrow` and the imports only they need can go. Every place that built those lambdas still needs a look to make sure it calls the new functions instead.

For drafts I keep the old behaviour on purpose. The function opens the folder READ_WRITE, flags each message whose Message-ID matches as deleted and expunges. A failure during removal is swallowed so the new copy is still stored, even if that leaves the old copy beside it. It then sets DRAFT, appends, and closes with expunge. The expunge still clears every deleted-flagged message in the folder, not only the matches, and I leave that as it is. One difference from today: the ID is now required and wrapped in angle brackets both in the header I set and in the search. The old blank-ID skip goes away, so callers must always supply an ID.

Composing moves into a private body builder. The plain part joins the body, the signature text under a "-- \n" separator, and the quoted HTML converted with `MailUtils.htmlToText`, dropping blank parts and joining with blank lines. For plain messages the HTML part is null. Otherwise it uses `bodyHtml`, or the body escaped with `Html.escapeHtml`, then the signature HTML and the quote, joined with `<br>`. Drafts get no signature, so the signature is not saved into the draft text. Because `Html` is an Android API, any JVM test needs Robolectric, which the existing `MailClientTest` already uses.

Folder creation keeps its semantics. It calls `create(Folder.HOLDS_MESSAGES)` only when the folder does not exist, turns a false result into the same `OAuthException` message naming the folder, and returns `fullName`. The probe is small: it asks the IMAP store whether it has the IDLE capability and pairs that with `fetchMaxSize`.

The GreenMail test should then check three things. Creating "Sent" returns "Sent". A send that files a copy there succeeds. Syncing Sent afterwards yields exactly the reply subject with `unread` false, which pins down the SEEN flag.